The list-node and scroll-list code compiles and works, but it is cluttered. It has redundant casts, an unused local and meaningless names such as abstractListNode2 and overflow3. I want it tidied so it is easier to read and maintain, with no change in behaviour.

In AbstractListNode, findNextDone and findPrevDone walk the list from this.next or this.prev, skipping the node itself. Each step casts node.next or node.prev to AbstractListNode. The loop variable is initialised from this.next and this.prev with no cast, so those fields are already AbstractListNode-typed and the per-step casts do nothing. I am dropping them rather than changing the field types or the ListNode return type, because the return type is part of the interface contract and callers in ScrollList still cast the result. The traversal, null termination and first-done-wins semantics stay exactly as they are.

The same cleanup covers the scroll lists. BaseScrollList has a `current` local that is never read. ScrollList has generated-looking names that I am replacing with nextDone, next and a single overflow per scope. Each overflow lives in its own block, so reusing the name does not clash. A test should confirm that findNextDone and findPrevDone still skip the starting node, return the nearest done neighbour, and return null when none exists.